The fund trading screens (redemption, purchase, subscription and the LOF form) are hard to read. Their nested callback, click-listener and text-watcher classes spell out every type by its full package path: Android framework types, the request callback base, the network message and protocol types, and even the screens' own base class. The result is long, noisy signatures that bury the logic and differ in style from the rest of the file, which already uses imports. I want these screens cleaned up to refer to types by their simple names, with behaviour left exactly as it is.

In the redemption screen, FundSHActivity, the nested helper classes write out type names in full. SHSubmitCallback and SHQueryCallback extend com.fennovik.android.phone.request.RequestCallback<FundSHActivity>. Their constructors take android.app.Activity. Their overrides name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and they call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. SHSubmitClickListener and SHResetClickListener implement android.view.View.OnClickListener. SHCodeTextWatcher implements android.text.TextWatcher with afterTextChanged(android.text.Editable), and the amount check builds its message with android.widget.Toast. The import block at the top of the file already uses imports for Button, EditText, TradeRequests and the fund protocols, so the inline paths are simply inconsistent noise.

This is a readability change with no change in behaviour. I add imports for Activity, Editable, TextWatcher, View, Toast, RequestCallback, AProtocol and NetMsg, then shorten every use to its simple name. The qualified FundBaseActivity reference becomes plain FundBaseActivity.refused, because FundSHActivity sits in the same package as FundBaseActivity and needs no import for it. The bodies stay as they are. The submit callback still stores the FundInfoProtocol into shRequestInfo, the query callback still stores the FundRedeemProtocol into shResult, onShowStatus still dismisses loading, and the toast text and LENGTH_SHORT duration do not change.

I add imports instead of replacing the nested classes with lambdas or anonymous classes, even though the listener classes look like candidates. Those classes carry constructor signatures such as the unused byte parameter in SHSubmitClickListener and SHCodeTextWatcher, and other code probably constructs them by name. Changing their shape would widen the scope of a pure tidy-up. Keeping the classes and only shortening names makes the change mechanical and easy to review.

The main risk is a name clash. View, Toast, Activity and Editable are common names, so I have to check that nothing else in the file or its supertypes brings in a conflicting simple name, for example a nested type named View in FundBaseActivity. NetMsg and AProtocol also need checking against any local types. If any clash exists, the compiler will flag it, or worse, quietly resolve the name to the wrong type. Because the generic RequestCallback<FundSHActivity> keeps its type argument, the owner field keeps its type and owner.shRequestInfo and owner.dismissLoading() still resolve.

The same cleanup applies to the sibling screens so they stay consistent. FundSGActivity also needs DialogInterface for its dialog OK listener. FundRGActivity needs DialogInterface as well, plus RequestCallback next to its existing FundRequests import. FundLOFHBActivity lives in a different package, so there FundBaseActivity has to be imported explicitly, along with FundRequests, FundQueryProtocol and AlertDialog. Other files also change and will need the same care over import ordering and unused imports.

No new behaviour needs a test. The check is that the module compiles and that existing tests for these screens still pass. If there is a test harness for the callbacks, it should confirm that a refused protocol returns early without touching shRequestInfo or shResult, that onShowStatus dismisses loading, and that an empty amount or a missing fund info still shows the same toast.